The ad integration code uses meaningless parameter and local names: error callbacks take `i` and `s`, tick and loaded callbacks take `l`, and the splash container root is held in a misspelled `vievw`. The same placeholder style appears in the other ad wrappers and in the APK download helper. Readers cannot tell what each value means without opening the SDK docs. The names should say what the values are (error code, message, remaining time, expiry, content root) so the callbacks can be maintained safely. Behaviour must stay exactly the same.

In the ad manager, the TT splash `onError(int i, String s)` and the KS reward `onError(int i, String s)` carry an error code and a message. The GDT `SplashADListener` has `onADTick(long l)` and `onADLoaded(long l)`. The splash method stores `android.R.id.content` in a local called `vievw`, which it uses to attach the `RelativeLayout` before `showAd` and to detach it in `onADDismissed`. None of these names says anything. I'll rename them: `code`/`message`, `millisUntilFinished` for the tick value, `expireTimestamp` for the loaded value, and `contentView` for the root. I'm naming the two long values from what those callbacks usually report, so I should check that against the SDK.

This is a rename only. Parameter names in overriding methods don't affect dispatch, so the SDK contracts still hold. The local rename has to cover all three uses: the declaration, `removeView` in `onADDismissed`, and `addView` before `showAd`. A missed use would fail to compile, not misbehave. The existing behaviour stays as it is, including the empty layout left attached when `onNoAD` fires. I'm not fixing that here, so the change stays reviewable as a no-op.

The same treatment fits the sibling files. TTvideoAd's `onRewardVerify` becomes `rewardVerify`/`rewardAmount`/`rewardName`, and `rewarded` still takes the boolean. KSvideoAd gets `onVideoPlayError(code, extra)`. DownLoadUtils renames `str` to `versionUrl` and `appDir` to `apkFile`, since it is a file, not a directory. No test can see a name change. A build, plus a manual check that splash still shows and dismisses and that rewards still register, is enough.